In PreferenceStore, some locals and parameters have names like str2 that say nothing about what they hold, such as the OS release string in the system-info builder and the stored value in putString. Give them readable names so the code is easier to follow, with no change in behavior.

In the system-info setup, Build.MODEL goes into str and VERSION.RELEASE into str2, and str2 is then passed to setSys_ver. In putString, the key is str and the value written through the editor is str2. Nothing about those names tells a reader which string is which. I rename only where it clears that up: the release string becomes sysVersion, and putString's value parameter becomes value. I leave str alone in both places for now. This is the same cleanup going on in other classes, where the param-style names are being replaced.

These renames touch only locals and a parameter. Java parameter names are not part of the method signature, so callers of putString are unaffected. Behavior stays the same: the same key/value pair is committed, and the same JSON is built for sysInfoJson. There is no new edge case. A test could still confirm that putString followed by getString round-trips a value, and that the sys info JSON carries VERSION.RELEASE as sys_ver.